The column list screen test covers only some of the row kinds the list can show. Group rows with the "zt-0" and "zt-1" styles, banner ads, big-picture ads and grid ads are never fed to it, so one of them could stop rendering its title, its news or its picture and no test would fail. The test should feed these kinds too and check that each appears on screen. Its row search should also be reliable for tall rows, so that content lower down inside a row is found and not missed.

The test loads a JSON page of articles into the column list activity. It waits until the adapter's `getDataCount()` reaches 12. Then, for a fixed set of titles, it calls `shownRow` to find a row that shows each one. It also looks for the player container, the vote view and the image-ad root by id. The feed has one plain group ("专题组") and a text ad and an image ad. It has no group with an explicit `extend.style`, and none of the other ad types. So the group styles "zt-0" and "zt-1" are not exercised, and neither are ads of type 0 (banner), 2 (big picture) or 9 (grid). If any of those layouts broke, the suite would stay green.

I'll add five items to the feed. The first two are group rows with styles "zt-0" and "zt-1", each holding one news item ("零号稿", "一号稿"). The other three are ads: a type-0 ad whose only entry has a banner, a type-2 ad titled "大图广告", and a type-9 ad titled "宫格广告". The data count goes from 12 to 17, since every new item is one row. The title loop gains "专题零", "零号稿", "专题一", "大图广告" and "宫格广告". I'll check the "zt-0" group's nested news title, "零号稿", because that shows the group's inner list is actually filled. For the "zt-1" group I'll only assert its title. That style probably lays its news out differently, and I'm not sure which of its views carry the news text, so I won't assert that text without checking the layout. The banner ad has no outer title. I'll check it by id instead, asserting that a row contains `R.id.advert_list_banner_id`. This follows the existing check for the image ad by `melnefen_column_item_ad_root_id`.

Next is the search helper. `shownRow` walks every adapter position plus two (for the refresh header and the load-more footer). At each position it calls `list.scrollToPosition(p)`, idles the main looper for 20 ms, and inspects the children that are laid out. `scrollToPosition` only guarantees the target becomes visible. When scrolling forward, the target tends to land at the bottom edge, so a tall row, such as a group with nested news or a big ad, may be only partly on screen. The predicate probably checks that a view is really shown, not just attached. If so, text near the bottom of a tall row could be missed on every step.

My fix is to cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(p, 0)`. That puts each row in turn at the top of the list, so every row gets one pass where it shows from its top down, as far as the screen allows. I'll add a comment saying exactly that. The cast assumes the list uses a linear layout manager. That is probably true for this vertical feed, but I should confirm it where the activity sets the list up. If it uses something else, the cast will fail loudly rather than silently.

Edge cases: a row taller than the screen could still hide content past the bottom edge even with offset 0. The new rows each hold one news item or one ad, so they should fit. For the header and footer positions, the walk simply sees those views as it does now. Idling for 20 ms after each scroll stays the same.

What the test should pin down: all 17 items are turned into rows; each new group and ad kind shows its title; the "zt-0" group shows its nested news; and the banner ad shows its banner view. The assertions already present, on the player, the vote view and the image ad, must still pass with the new scrolling. That confirms the scrolling change did not hide anything that used to be found.